In PairViewModel, the Aliyun Feiyan and Tmall Genie Bluetooth-assisted pairing paths each reject a run when the cached Wi-Fi SSID or password is missing. Each path repeats the same two steps: it sets the start state, then posts a failure on a fresh main-looper Handler. The duplication should go, so that a refused run is reported the same way everywhere, with no extra Handler created per refusal. Observers must still see the start state first and the failure on a later main-loop turn.

Today each of the two branches checks `PairDataCenter.getCachePwd()` and the SSID. When either is null or empty, the branch logs an error and sets `_pairState.value` to `PAIR_STATE_START`. It then builds a new `Handler(Looper.getMainLooper())` just to post `PAIR_STATE_FAIL`, and returns. The post matters. If both values were set in the same turn, a LiveData-style observer could miss the start state and see only the failure. Posting keeps the two states visible one after the other. The flaw is duplication: the two copies could drift apart, and each refusal makes a throwaway Handler.

The class already has `internal val handler = Handler(Looper.getMainLooper())`, which the timeout uses. I'll add a small private helper next to it that sets the start state and posts the failure on that shared `handler`. Both branches then call it before returning. I'm reusing the existing handler rather than writing the helper with its own Handler because it is bound to the same looper, so the ordering is unchanged and no new object is needed. One edge case needs a look: if any code clears callbacks on `handler` between the two states, it could now drop the pending failure. I need to check that nothing calls `removeCallbacksAndMessages(null)` on it in that window.

A test should run each pairing mode with a missing SSID and, separately, a missing password. It should assert that observers receive `PAIR_STATE_START` and then `PAIR_STATE_FAIL` in that order, that the failure arrives only after the main looper advances, and that `setDeviceIdentifier` is never reached.